The video detail test is unreliable because of ordering. In a real app, the video surface exists as soon as the detail screen first draws, and only later does the server answer. The test lets the screen run fully before it reports the surface as created, so the server data can arrive first. The test should follow the real order, so that its check that the video plays after loading means something.

Right now the test builds XinFuShowDetail with Robolectric's setup(), which takes the activity through create, start, resume and visible in one step. Only afterwards does it pull the ShadowSurfaceView for x_video_view and call surfaceCreated on every registered SurfaceHolder.Callback. The detail request probably starts during that lifecycle, so the response, with the name "小周" and the loading bar going to GONE, can come in before any surface exists. XvideoView then starts against a missing surface, and whether isPlaying() holds depends on timing.

I split the lifecycle through an ActivityController. I call create() alone, which inflates the layout and registers the callbacks, then fire surfaceCreated, then call start().resume().visible(). A short comment explains why the order matters. Firing the callbacks after create() is enough, because the fake holder already has them. The rest stays the same: the wait on the progress bar and tv_name, and the final isPlaying assertion. What the test pins down is that the surface is ready before the data arrives, and that playback still starts in that order.